This file still imports `DashMediaSource`, `DataSourceException` and `ParsingLoadable` from the bare local `dash` and `upstream` packages. The playback code should use the ExoPlayer library's own versions of these three classes, so that its types match what the player expects.

The file imports `DashMediaSource` from a bare `dash` package. It also imports `DataSourceException` and `ParsingLoadable` from a bare `upstream` package, next to many other `upstream` and `dash` classes such as `LoadRunner`, `Loadable`, `LoaderCallback` and `Iso8601Parser`. The need is to switch exactly these three to the ExoPlayer `com.google.android.exoplayer2` packages. The other classes stay local for now, since moving them would pull in a broader refactor. One option is to fix call sites with fully qualified names, but updating the imports is simpler and keeps the usages unchanged.

The risk is type mismatch. `ParsingLoadable` may be passed to the local `LoadRunner` or `LoaderCallback`, which probably expect the local `upstream.ParsingLoadable`. So I need to check those signatures, and probably change them in other files too. The same applies wherever `DataSourceException` is caught or `DashMediaSource` is built, because constructors and builders may differ. A test should confirm DASH playback and error handling for failed loads still behave the same.